In 3D stacked bar charts, every segment of a stack currently draws its own end face, so the faces where two segments meet show through as stray caps and edges inside the bar. A 3D stack should look like one solid column: only the outer end face of the whole stack, on the side the depth runs toward, should be drawn. This holds for plain and inverted charts and for positive and negative values.

Right now the per-point loop in SBarChartDraw stacks each showing series on a running `pos` or `neg` base and calls `layoutBar` for every segment. Each resulting BarPoint probably keeps a full 3D face set, including `top` (or `side` when inverted). Faces between segments end up painted, which breaks the illusion of one solid stack. I'll note, while looping, the first and last series that go positive and the first and last that go negative. After the loop I work out which way the depth offset points. For inverted charts that is `delta_x > 0`, otherwise `delta_y <= 0`. If it points "up", the visible end is the last positive segment, or the first negative one when nothing is positive. If it points down, I take the last negative segment, falling back to the first positive. For every other BarPoint I null `top`, or `side` when inverted.

I do this as a pass after layout rather than in `layoutBar` itself, because which segment ends the stack isn't known until all series are placed. The pass runs only when `is_3d` is set, and it skips null points and the shown segment. A test should check stacks that are all positive, all negative and mixed, in both orientations, and in percent mode.